When a status run is restarted with go() while an earlier run is still going, the earlier worker thread does not stop. It keeps ticking and writes its lines into the new run's message, bumps the new run's progress counter, and can finish the new run early or fill it with duplicate or wrong lines. The fields shared by the worker and the threads that poll progress are also read and written without any coordination. A restart should fully replace the old run. Only the newest run may add lines or advance progress, and pollers should always see consistent values.

Today go() resets current, lengthOfTask, statMessage and timerVal, then starts a NavSwingWorker whose construct() builds an ActualTask. All of the work happens in that constructor. It loops while current < lengthOfTask, sleeps 500 ms, appends one line to statMessage and increments current. Nothing ties a worker to the run that started it. If go() is called again, or stop() is followed quickly by go(), the old thread wakes up, finds current below the new lengthOfTask and carries on as if it belonged to the new run. Two threads then append lines and increment current, so done() turns true too early and the message gets mixed up. Separately, getCurrent, done, getMessage and friends read plain fields that another thread writes, with no synchronization at all.

I could interrupt the old thread, but the loop's own comment says an interrupt only cuts the sleep short and the loop keeps going. It also isn't clear what the worker class exposes for that. Making the accessors synchronized is not enough on its own, because the old loop still sees a valid run. Instead I'll keep a volatile generation counter. go() increments it under the lock and passes the value to the worker, and the loop continues only while that value is still current and current < lengthOfTask. The sleep stays outside the lock so pollers aren't blocked for 500 ms. After waking, the worker takes the lock on NavLongTask.this and checks the generation again before writing, because go() may have run during the sleep. That check and the append plus increment then happen as one step.

go, stop, done, getCurrent, getLengthOfTask and getMessage all become synchronized on the same monitor the loop uses. The no-argument ActualTask constructor probably still has callers, so I'll keep it and have it delegate using the current generation.

Tests should cover these cases. Calling go() twice in quick succession must give a message made only of the second run's lines, and done() must turn true only after that run's count of ticks. stop() followed immediately by go() must not let the stopped worker add a line. A single uninterrupted run must still produce count lines, numbered from timerVal 1.